The mirror editor screen is built on types and calls with unclear short names: its activity base class, the banner, the interstitial and its callbacks, the ad request and size, the ads SDK start-up, and a cleanup call at the end. They don't correspond to the AndroidX and Google Mobile Ads APIs the rest of the app uses, so the screen is hard to read and maintain and can't be checked in tests. It should use those public APIs and the app's current shared ad helpers while behaving as before: same layouts, premium gate, save, banner, interstitial and native-ad behaviour.

Right now Mirror extends a class called d.h_2. Its banner field is an e5.h_2. It starts the ads SDK through n_2.a with a j5.b_2 listener and shows the interstitial through n5.a_2 with d(this). It attaches a k_2 callback whose methods are named a, b and c, and builds its request as e5.e_2 from an e5.e_2.a_2. The banner size comes from e5.f_2.a and the load from adView.a. I can't tell what these names mean from the names alone, only from how they are used. The activity also leans on ads.InterstitialAdLoader, AdCache.adLoader and MainActivity.isInterstitialShowing. Those probably no longer match the shared ad helpers the rest of the app uses now, so this still needs a check across the project.

The fix I'm after is a rename to the real APIs with no change in behaviour. From how each one is used, the mapping reads clearly. The base is AppCompatActivity and the banner is AdView. Start-up is MobileAds.initialize with an OnInitializationCompleteListener. The interstitial is InterstitialAd.show, and its callback is a FullScreenContentCallback with onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The request comes from AdRequest.Builder().build(). The size is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load is loadAd. The r_2.b() call at the end of the cleanup method I read as a garbage-collection hint, so System.gc() takes its place. I prefer this to wrapping the unclear types behind local adapters. Adapters would keep the confusing names alive and add another layer, while the public API names explain themselves to anyone reading Mirror.

On the app side, InterstitialAdLoader becomes AdLoader2, both as the holder of the static interstitialAd and as the thing constructed to start a fresh load. The native-ad check reads AdCache.nativeAdLoader instead of AdCache.adLoader, and the field it reads is typed as NativeAd. The showing flag becomes MainActivity.isInterstitialAdShowing. I need to confirm that AdLoader2, AdCache.nativeAdLoader and isInterstitialAdShowing exist with those names and types. If the old names still live anywhere else, they should probably move together, or the flag could end up split across two fields.

The edge cases stay as they are. If no interstitial is cached, the else branch starts a load and nothing is shown. When one is shown, the flag is set as soon as show is requested. On failure or dismissal, the callback clears the flag and starts a new load, and on shown it keeps the flag true and also starts a load. The native ad is inflated only when both the loader and the ad in AdCache are non-null. Otherwise a load starts so an ad can be ready for a later back press. Both exit answers still start a new interstitial load, and leaving still finishes the activity. The banner width is still widthPixels divided by density.

Beyond this file, the new MirrorEffects screen answers with result code 3 and the folder in "mirror_effect_result". DelayedSaveTask reads previewContainer and saveButton and calls isOtherAppInFront on Mirror, so those members must stay public with the same names. The onActivityResult handling of mirrorRequestCode should match what MirrorEffects returns.

A Robolectric test should pin down a few things. Mirror launches as EditCategories starts it without the ad code throwing. Layouts really mirror the picture, and the linked copies stay in step on zoom and scroll. Modes 11 to 22 are gated for non-premium users. Save opens the share screen with a saved image URI, and the effects screen's round trip through result code 3 updates the preview. If the test can reach the interstitial path, it should check that isInterstitialAdShowing is cleared after dismissal and after a failure to show.